RxActivity, the base activity that reports its lifecycle to reactive streams, does not read as ordinary RxJava and RxLifecycle code. Its subject, its returned observable and its binding helpers go by short, unclear names such as rx.b_2, rx.subjects.a_2 and com.trello.rxlifecycle.b, with calls like a(...) and e(). These probably do not match the public library API the project builds against. I want the class written against the real RxJava 1 and RxLifecycle types so it compiles and reads clearly, with the same public methods and the same event order.

Today RxActivity keeps a subject of ActivityEvent values and pushes one event per lifecycle callback. CREATE, START and RESUME go out after super. PAUSE, STOP and DESTROY go out before super. It offers lifecycle(), a typed bindUntilEvent(ActivityEvent), an untyped bindUntilEvent(Object) that casts its argument, and bindToLifecycle(). All of these use short, unclear identifiers: the subject type is rx.subjects.a_2, built with e(). lifecycle() returns b_2 through b(). The transformers come from com.trello.rxlifecycle.c.a and com.trello.rxlifecycle.android.a_2.a. Nothing says what these are, and they probably don't resolve against the real libraries, so the fix is to name the actual types.

The mapping is direct. The subject becomes a BehaviorSubject made with BehaviorSubject.create(), and each a(event) becomes onNext(event). lifecycle() returns Observable<ActivityEvent> through asObservable(), so callers can't cast it back and push events. The transformers become LifecycleTransformer. bindUntilEvent delegates to RxLifecycle.bindUntilEvent, and bindToLifecycle to RxLifecycleAndroid.bindActivity. I could write my own takeUntil logic here, but the library helpers already hold the activity's event pairing, and RxFragment is being moved to RxLifecycleAndroid.bindFragment the same way. Using the helpers keeps the two base classes consistent.

Some behaviour must stay exactly as it is. The untyped overload keeps its raw return type, now a raw LifecycleTransformer, and keeps the cast, so a non-ActivityEvent argument still throws ClassCastException as its comment says. Callers probably depend on that overload, so it stays. The order of each event against super must not move, or subscribers tied to PAUSE, STOP or DESTROY would see the event at a different point. Other subclasses and callers that used the old short names, for example anything that called lifecycle().b() or the old transformer type, still need a look. RxFragment changes alongside.

A test should check the following:
- The subject emits CREATE, START, RESUME, PAUSE, STOP and DESTROY in callback order.
- A stream bound with bindUntilEvent(STOP) completes when STOP arrives.
- A stream bound with bindToLifecycle() during onCreate terminates on DESTROY.
- One bound during onResume terminates on PAUSE.
- lifecycle() replays the latest event to a late subscriber, as a BehaviorSubject does.
- The untyped overload still rejects a wrong event type.